The app-start runner under Robolectric always starts as if nobody has ever logged in, so there is no way to see which screen a returning user reaches. Running it should optionally accept a mobile number and password, saved as an earlier login would save them, and report where the app lands then.

Right now StartApp.start calls TestSupport.setUp with the optional "data" system property, launches from the Launcher through TestSupport.launch(5000), settles, then prints and saves the screen reached. Nothing puts stored credentials in place first, so every run is a first-time start. I want a "login" system property in the form mobile:password. When it is present I split on the colon and pass both parts to TestSupport.saveLogin, and I do this after setUp but before launch, so the app finds the credentials at startup the way it would after a real earlier login.

A simple split has limits. A password that contains a colon gets cut off at that colon, and a value with no colon throws an index error. Both are acceptable for a developer tool, but I should keep them in mind. TestSupport.saveLogin probably has to be written or checked so it stores exactly what the real login flow stores. I also update the class comment to document the new option. A check worth making is that a run with the property lands on the post-login screen and a run without it behaves the same as before.